In MoreFragment, createFile uses cryptic local names (fwl, fr) for the PDF file and its decoded bytes. That makes the save-and-open flow harder to read and review. Give these locals clear, descriptive names. Behavior must stay exactly the same.

createFile builds a path in the public Downloads directory named "Assets-" plus the current time in milliseconds and ".pdf". It wraps that path in a File called fwl. If the file doesn't exist yet, it Base64-decodes strFile into a byte array called fr and writes it through a FileOutputStream inside use, flushing before close. The exception handler probably clears saved. Afterwards openFile is called with the file and the link when saved is true. The names fwl and fr say nothing about what they hold, so I'll rename them to pdfFile and pdfBytes, which match the ".pdf" extension and the decoded content.

This is purely a rename inside one function. The path, the exists check, the decode flags, the write and flush, the saved flag, and the openFile arguments all stay as they are. Both names are local, so no other code should need updating. I don't need a new test; any existing test of the save-and-open path should pass unchanged.